The connection class that drives the live stream keeps its per-stream state in fields whose names describe something else. The counter that checks video frame continuity is named for audio. The field that holds the last presentation timestamp is named as a frame index. The flag that means "MP4 encoder is open" is called reserved, and the audio queue is just a numbered queue. Anyone reading the live reader, the MP4 encoder, the playback reader or the audio threads is misled about what each field holds. Each field should carry a name that matches its contents, and behaviour must stay exactly the same.

Here is what the live stream thread does with these fields today. It clears `owner.frameIndex` at start and later writes `streamHead.u32AVFramePTS` into it, so that field holds the last timestamp and not any index. `owner.audioFrameCount` is cleared in the reset block next to `isIFrame_RealLive`, and then it is only ever tested for zero, compared against or assigned from `streamHead.u32VideoFrameCount`. It is the last video frame counter the continuity check has seen. A lower counter is dropped. A gap resynchronises on an SPS (NAL type 7) and otherwise drops the frame and clears `isIFrame_RealLive`. A counter exactly one higher is accepted. After a frame is queued, `owner.pendingCount` gets the same video counter, so it records the last queued video frame and not a count of anything pending.

The other names are just as misleading. `reservedFlag` gates the MP4 branch in the live reader. `Mp4EncodeThread` sets it only when `MP4Util.initMp4Encoder` returns 1 and clears it when it calls `closeMp4Encoder`, so the flag means the encoder is open. The class comment already has to say this. `frameQueue3` takes the raw channel-2 audio payloads here and in `RecordReadThread`, and `ReceiveAudioThread` feeds it and polls it for G.711 decoding, so it is the audio queue. The connection class has more fields of this kind that I will clean up in the same pass. `echoEnabled` really means skip to the target frame during playback. The echo-cancel flags are named as reserved or talk flags. The `mp4*` fields that `DownloadRecTask` and `startSavingVideo` use belong to record download and not to MP4 encoding.

I could add more comments and leave the names as they are, but the existing comments ("reservedFlag: the encoder is open", "echoEnabled skips frames up to the target frame") show that approach has already been tried and the names still confuse. The fields are package-private in one class, and every reader and writer is that class, its test, or a thread or task in the same package. Renaming them is mechanical and the compiler checks it, so I rename each field after what it holds. I will not restructure any logic.

The risk is that the behaviour changes by accident. I keep every `volatile` modifier, every initial value and the capacities of both `ArrayBlockingQueue`s, and I do not reorder any condition in the continuity check or the MP4 start path. I also keep the log text, with only the interpolated field changing, so the logs still report the same current and last counters. I still need to check that nothing reaches these fields by string, through reflection or in native glue. The names are plain Java fields, so that is probably not the case, but it is worth a search.

Several other files have to change with this one. `PpcsConnection` gets the declarations, its close path and `startSavingVideo`/`setSkipPlay`. `RecordReadThread` uses the skip flag and the audio queue. `Mp4EncodeThread` uses the encoder-open flag. `ReceiveAudioThread` uses the queue and the echo fields, and its class comment needs the new queue name. `DownloadRecTask` and the audio send and play threads probably touch the renamed audio and download fields too. `IpCamManagerTest` reads `pendingCount` directly, so it must move to the new name.

As for testing, no semantics change, so the existing live-stream test is the guard. It sends 30 video frames, starting with an SPS start frame, and waits until the last queued video counter equals 30 and `frameQueue` is empty. Then it sends frame 31. That test should pass with only the field reference updated. It pins down that the counter records the newest queued video frame count and that continuity acceptance still works. Any drift in the check would stall the wait or drop frame 31.